In the screen class Skiped, three handlers (the copyright link tap, the button tap that calls getFacebook, and onBackPressed) each store the result of globalAds.showInterstitial() in a local boolean and then test it on the next line. This is noise. It should read as a direct check, and behaviour must stay exactly the same.

Each of the three handlers in Skiped calls globalAds.showInterstitial(), assigns the result to a local named adMobInterstitial, and then branches on its negation. When no interstitial is shown, the handler does its normal action. For the copyright tap that is openCopyrightLink(). For the second tap it is getFacebook(). For back it is starting About with a fade transition and finishing. The local is used only once and adds nothing, so I am inlining the call into the if condition.

The call still runs exactly once per event and before the branch, so the ad side effect and its timing do not change. The existing comments, which say a shown interstitial consumes the tap or back press, stay true and stay in place. The same cleanup of single-use locals and bare SDK numbers is going into other screens, and this change stays purely cosmetic. A test should check both outcomes of showInterstitial(): when it returns true, no navigation or link happens; when it returns false, the original action runs.